IpBean2's toString sends its last field and closing text through ToStringHelper.finish, a small utility whose output can't be checked without opening it. The string should be built inline, so anyone reading the class sees exactly what it produces.

Right now toString builds most of the string itself: "IpBean{ipAddress='", then ipAddress, prefixLength and gateway, each with its quote separators. It then hands the builder, dnsServer and the "'}" suffix to ToStringHelper.finish. I assume finish appends the value and suffix and returns the result, but I have to open it to be sure. Inlining those steps as append(dnsServer).append("'}").toString() makes the method self-contained and lets me drop the app.core2.ToStringHelper import. I'm not deleting the helper. NetworkMode, LocalStoragePayloadParts, ApnConfig and InitCallPrepared are getting the same treatment, but other callers still need a check.

The output should stay byte-for-byte the same, including for a null dnsServer. StringBuilder.append prints "null", and I expect finish did the same, but I should confirm that. A test should build an IpBean2 with known values, including a null dnsServer, and assert the exact string. Note the label still says "IpBean{", not "IpBean2{", and that stays as it is.